This file refers to several types and the SDK logger by local nicknames instead of their real names. The logger is called Logger, the native video options type is NativeVideoOptions, the indicator options provider is SlotsType, and the video renderer is OutStreamVideoRenderer. Someone searching the codebase for a type does not find its uses here, and the nicknames suggest types that do not exist. Every reference should use the type's real name. Behaviour must stay exactly the same, including the log message text that people may already filter on.

Today the imports rename four things. NasLogger is imported as Logger, GfpNativeVideoOptions as NativeVideoOptions, IndicatorOptionsProvider as SlotsType, and the nda VideoRenderer as OutStreamVideoRenderer. The rest of the class uses only those local names. That covers the visibility tracking methods (startTrackingVisibility, finishTrackingVisibility, invokeOmidImpression), the tracker creation code, getNativeAdOptionsValue, createRenderer and the slots-type resolution. None of these names exists as a declaration anywhere. A reader who jumps to the definition ends up at a differently named type, and a text search for IndicatorOptionsProvider or VideoRenderer finds only the import line in this file.

The cause is only naming. The code works, but the aliases hide what it depends on. SlotsType is the most misleading. It reads like an enum of slot kinds, yet the code calls fromType and getValidator on it, and it is really the indicator options provider. OutStreamVideoRenderer similarly suggests a specific out-stream class when the type is the general VideoRenderer from the nda internal package.

I am going to drop every `as` alias and refer to each type by its declared name, updating each use site to match. I could instead keep the aliases and add a comment explaining each one, or rename the underlying types to match the aliases. I reject both. Comments do not help search or navigation. Renaming shared types such as IndicatorOptionsProvider or GfpNativeVideoOptions would reach into other modules and public surface for a readability fix that belongs to this file. Import aliases are file-local, so removing them cannot affect any other file.

The first edge case is name clashes. Aliases are sometimes introduced to avoid a collision. I still need to check that nothing else in this file's scope, such as another import or a nested declaration, is already called VideoRenderer, NasLogger, GfpNativeVideoOptions or IndicatorOptionsProvider. If there were one, the bare name would resolve to the wrong thing or fail to compile. The sibling renderers used here are ImageMediaRenderer and the slots and vertical two-part renderers, none of which share these names, but the check is still needed. The second edge case is log text. The debug message "Failed to create OutStreamVideoRenderer(" is a string, not a reference, so I leave it exactly as it is. Changing it could break anyone grepping logs. The same applies to "Doesn't create visibility tracker(OmidVendor is null)" and the other messages.

Beyond the import block and the call sites, a couple of other spots need updating. The getNativeAdOptionsValue return type changes to GfpNativeVideoOptions. In createRenderer and in the slots resolution, the adStyleSlotsType parameter and local variable become IndicatorOptionsProvider?. The comment that says a slots type with no matching SlotsType fails checkNotNull should also name IndicatorOptionsProvider, so prose and code agree. Because aliases never leave the file, tests that call getNativeAdOptionsValue probably already use GfpNativeVideoOptions. They should need no change, but I will confirm.

A test for this mostly pins down that nothing moved. createRenderer should still pick the vertical two-part renderer, the slots renderer, or VideoRenderer with the ImageMediaRenderer fallback under the same conditions. An unknown slots type should still map to GFP_NOT_SUPPORTED_SLOTS_TYPE, and a rejected validator result to GFP_INVALID_SLOTS_RESPONSE. invokeOmidImpression should still call renderer.onImpression when no tracker exists. A clean compile plus the existing tests for these paths covers it.